The text-edit observer that pushes sticker option changes (rotation, spacing, italic, outline, shadow, underline, text effect, colour, alignment, decoration, bold) into the editor's view model no longer matches the fragment and view model it works with, so it does not build. It calls the view model's data holders through the unclear accessors `k` and `d`, uses a sticker callback name the fragment does not expose, and reads a log tag the fragment keeps private. The observer should build against the current fragment and view model and do exactly what it does now.

The observer switches on an index. Indexes 0 through 9 each cast the incoming value to the expected type, write it into one of the view-model fields, and call `setLocked(true)` on the fragment's sticker callback. Any index above 9 is treated as the bold flag. Index 6 also reads back `fontStyleData` and hides `ivVerticalSpace` when the value is "CURVE", otherwise it shows it. Index 7 passes the colour to the host context as a `StickerEditorCallback` before storing it. Several branches also log with `fragment.TAG`.

None of this compiles now, for three reasons. First, the view-model fields are LiveData, and the code calls them through `k` and `d`. Those names are unclear and are not the LiveData API. The readable equivalents are `setValue` and `getValue`. Second, the fragment exposes its sticker callback as `mStickerCallback`, not `stickerCallback`. Third, `TextEditOptionFragment` keeps its tag in a private field, so `fragment.TAG` cannot be read from this class.

For the writes I use `setValue`, not `postValue`. `setValue` is synchronous, so the "CURVE" check in branch 6 reads back the value that was just set. `postValue` would defer the write, and the comparison would see the previous effect. LiveData's `setValue` must run on the main thread. An Observer's `onChanged` is probably delivered there, but that is worth confirming where this observer is registered.

For the tag, I could make the fragment's field public or put literal strings into each `Log.d` call. Widening the fragment's visibility only to serve logging is more than this fix needs. Repeating a literal in four places invites drift. Instead I add a private extension property `TAG` on `TextEditOptionFragment` in this file, returning "TextEditOptionFragment". The existing `fragment.TAG` call sites then keep their form. Because the property is private, it cannot clash with anything outside the file.

The behaviour must not shift. Every branch still ends with `setLocked(true)`. The else branch still maps every unknown index to `boldEnabledData`. The casts stay nullable, including branch 7's `Int?`, whose `!!` is left as it is. The try/catch around the text-effect branch stays. Other files need the same kind of alignment. `StickerUpdateAction` uses `k`/`d` on the same view-model fields and should get `setValue`/`getValue` too, keeping its crosswise mapping of model fields (isBold to shadow, isItalic to underline, isNumberList to bold) identical in both branches. The text effect and text colour observers go the other way: their fragments expose `stickerCallback`, so they drop the `m` prefix. They also move `OnStickerOperations` to its `com.valrero.vision.stickerview` package. The colour observer replaces the unclear `c_2.e(color, 70)` with `ColorUtils.setAlphaComponent(color, 70)`. `MainEditOptionObserver`'s `selected` write also becomes `setValue`. I still need to look over the remaining files for other uses of these accessor names.

A test should drive `onChanged` for each index with a mocked fragment. It should assert that the matching LiveData holds the passed value and that `setLocked(true)` was called once. For index 6 it should check that "CURVE" hides `ivVerticalSpace` and any other string shows it. It should also pin that an index such as 10 or 42 lands in `boldEnabledData`, and that index 7 reaches `onSpacingChanged` on the host with the same colour it stores.